The offline course creation screen has three problems. When an upload finishes before the attachment holder or its list exists, the app crashes with a null pointer instead of recording the photo. The "too many pictures" block only fires when the count equals the maximum exactly, so a count that goes past the limit lets the user keep adding. A delayed task posted during setup can still run after the screen is closed. Uploads should always record safely, the limit should hold at or above the maximum, and nothing queued should run once the screen is gone.

Today the upload callback builds an attach bean and adds it straight to dataRecHolder.attachBeanPark.list, then sends message 101 to redraw. Nothing guarantees the park or its list exists at that moment. preSelectPic already treats both as possibly null, since it only reads the size when both are non-null, so the callback is inconsistent with it. I'll create the park and then the list lazily, right before the add, so the first completed upload starts a fresh list. preSelectPic compares reducePicNum to maxPhoto with ==. Several uploads each append one entry, and reducePicNum can hold a stale value when the park is null, so the count can jump past maxPhoto and the check never fires again. Changing it to >= closes that gap. The Javadoc, which now says the block triggers only on an exact match, has to be updated too.

The handler holds the activity only through a WeakReference. That keeps the activity from leaking, but the 500 ms delayed post in onCreate can still fire after the activity is destroyed and touch views that are already unbound. Instead of adding null checks everywhere, I'll call handler.removeCallbacksAndMessages(null) in onDestroy, which drops both that post and any pending 101 redraws. The constructor comment that claims the WeakReference alone covers the delayed post needs to say that onDestroy removes it. CourseCreateLearnOnlineActivity has the same pattern with myHandler and a postDelayed lambda that holds the activity strongly, so it gets the same cleanup in onDestroy.

Tests should pin down four things. An upload completion with a null park or null list adds exactly one bean. preSelectPic blocks at maxPhoto and at maxPhoto+1, and allows maxPhoto−1. After onDestroy the delayed initialization never runs. A redraw message queued before destroy is not delivered.